The factory classes in the sos packages, such as LifecycleEvaluator_Factory, refer to their dependency-injection base types only by short, unclear names like `h.b.a` and `h.a`. That makes them hard to read and hard to check against the injection library. They should use the library's real, readable type names, with no change in behavior.

Right now LifecycleEvaluator_Factory implements an interface called `a` imported from `h.b`. It holds an `h.a<LifecycleEvaluator>` as its members injector, and its static `create` returns `a<LifecycleEvaluator>`. Judging by their roles, `h.b.a` is the Dagger provider-factory interface and `h.a` is the members injector. The unclear names hide that. I'm mapping them to `dagger.internal.Factory` and `dagger.MembersInjector`.

The same pattern appears in Toaster_Factory, QosMonitor_Factory, SignalProxy_Factory, DrawingManager_Factory and the other factories, so I'm changing them together. Otherwise callers would see a mix of types. Only the imports and signatures change. The body of `get()` stays as it is, and so does the logic of `create`. Anything that calls `create` or stores these factories probably needs its types updated too, and I still need to look at those places. A build that wires the component and injects a LifecycleEvaluator should pin down that the wiring still works.